Fragments handle their loading spinner inconsistently, and a spinner can outlive the screen that opened it or try to appear after the page has gone away. I want every fragment to share one loading-dialog behaviour. It should offer a default "loading" message or a custom one, reuse a single dialog, and do nothing once the fragment is no longer live. Closing it should always be harmless. The cash-withdrawal edit screen needs its auth-validation and password-submit spinners moved onto this shared behaviour.

CashEditFragment opens a spinner with the cash_validate_auth message before the auth validation call, and a plain spinner before the password submission in onPasswordEntered. Both flows close it through dismissLoadingDialog in onSuccess and onException. The success paths already check CommonUtils.isFragmentDetached before dismissing, but the exception paths dismiss unconditionally. That is only fine if dismissing tolerates a missing or already closed dialog, and I would rather the base class promise that than rely on each caller.

I am placing the dialog logic in AdBaseFragment, next to the lazy-load and EventBus handling, and giving it three entry points. showLoadingDefault uses the fr_loading string. showLoadingMessage takes a custom text. dismissLoading is null-safe and clears the reference. The two-argument showLoadingDialog stays protected and returns early when isActive is false, so a late callback cannot pop a dialog over a finishing activity. While a dialog exists it is reused, its message changes, and it is shown again if hidden. onDestroyView also calls dismissLoading, so nothing leaks when the view is torn down. The old one- and zero-argument showLoadingDialog forms do not fit that protected signature, so I rename the call sites rather than overloading. The same renames apply in GoodsOnSaleFragment, ForumParentFragment and probably other subclasses that I still need to find.

In this fragment the change is only the calls. The detach guard on the success paths stays, so showPasswordDialog still runs only while attached. A test should check several things. The auth step shows the cash_validate_auth text. Calling dismissLoading twice, or with no dialog showing, does not throw. Showing while inactive creates no dialog. A second show reuses the dialog with the new message. Destroying the view closes any open spinner.